This file has two leftover declarations that nothing uses any more: a tile-picture type that pairs a painter with a cutout flag, and an enum listing the photo, plate and placeholder sources. They make the tile-graphic code harder to follow. Remove them without changing how dish tiles render.

The file still declares TilePicture, a data class holding a Painter and a cutout flag, and DishPicture, an enum with Photo, Plate and Placeholder. The graphic logic now lives in the helpers that stay in the file, such as isCutout and the internal Dish.pictureSource. I believe neither type has a caller left, so they are dead weight. I could reshape them to fit the current code, but nothing needs them, so deleting them is the cleaner fix.

Before removing them I have to search the whole project for both names. That includes tests and previews, and above all pictureSource, whose return type I need to check, since it sits right beside the enum. If anything still refers to them, that code has to move to whatever type pictureSource returns now. Imports like Painter may also become unused. No behaviour should change, so a test only needs to confirm that pictureSource and isCutout give the same results as before and that everything compiles.